Two class names in the codebase no longer say what the classes do. The central canvas class that owns the screen size, the image cache, the main font, the MIDlet handle and scene switching is named GameCanvas2, which suggests a second, optional canvas rather than the core engine. The class that holds the tier-4 play flag the story overlay checks is named AudioSettings, and LevelBoard keeps its instance in a field called audio, although nothing here is about audio. Both classes, and every reference to them, should get names that match their roles. Behaviour must not change.

HudOverlay depends on the central canvas class in several places. At load it calls ensureImage for the image slot, links its font to mainFont, and centres the image and the label from screenWidth, screenHeight and the cached images array. At unload it sets the image slot back to null, and in paint it draws only when the tier-4 flag is set. None of that logic is wrong. The trouble is the names: GameCanvas2 reads like a secondary canvas, and AudioSettings.playTier4 guards a cutscene-style overlay, not sound. I am renaming GameCanvas2 to Engine and AudioSettings to CutscenePlayer, and LevelBoard's static audio field becomes cutscenePlayer.

This is a pure rename. The class and constructor keep their members. In this file every static access is simply requalified: ensureImage, mainFont, images, screenWidth and screenHeight. The arithmetic stays byte-for-byte the same. Subtraction still binds tighter than the shifts, imageY is still a quarter of the leftover height, and textY still sits one line height below the centre. The paint guard reads CutscenePlayer.playTier4. The anchor value 20 and the drawText call do not change.

A rename like this only compiles if every reference moves in the same step. LevelBoard, GameBase and the renamed class's own constructor all use the old names, and the constructor's assignment of LevelBoard.audio from the old class's getInstance also needs to move to the new field. Other callers probably exist too, so I will search for every remaining use of GameCanvas2, AudioSettings and LevelBoard.audio. I will also check string-based references, such as the MIDlet descriptor or any reflection or Class.forName calls, because the compiler will not catch those. There are no behavioural edge cases. The test to rely on is a clean build with no leftover old identifiers, followed by a smoke run showing the level overlay image and label in the same positions as before.